The local arrays that hold the pieces of callBackName have unclear names: `callBackNameendStr` in SDKManager and `splicString` in JniService. JniService also uses the fully qualified JsonCallData class name. Make the naming clear and consistent so the dispatch code is easier to read, and keep the behaviour unchanged.

In both `customMethod` and `customMethodByString`, SDKManager splits `jsonCallData.callBackName` on "_" and switches on the first element. The array holding the split is called `callBackNameendStr`. That name suggests an "end string", but the code only ever reads index 0, the prefix. JniService does the same split into `splicString` and passes `com.alranix.service.SDK.JsonCallData.class` to `JSON.parseObject`. I'm renaming the arrays to `callBackNameParts` in both classes so the one idea gets one name. In JniService I'm using the simple name `JsonCallData.class`. Its declared variable type is already the simple name, so that probably resolves to the same class, though the imports still need a look.

This is a pure rename. The split, the `[0]` lookup, the switch cases and the existing caveats stay as they are. A null callBackName still throws before the switch, and an unmatched prefix still does nothing. Existing dispatch tests should pass unchanged. If I add a test, it should check that a name like "SetWXId_1" still routes to the SetWXId case.